Shell tests that start LaunchActivity leave it running once the test ends. The app keeps state across tests in the same JVM, and LaunchActivity holds its live instance in a static field until it is destroyed. Leftovers from one test can leak into the next, so each test should end with its activities closed.

Right now HomeDialogsTest, like MainTabsTest and StartTest, builds LaunchActivity directly through Robolectric.buildActivity(...).setup().get(). That drops the controller, so nothing ever pauses, stops or destroys the activity. Because LaunchActivity holds its live instance in a static field until it is destroyed, a later test in the same JVM can still see the old instance. The singletons also survive: SPUtils settings, the logged-in user, and ARouter.

I am routing every launch through ShellTests.launch. It still calls setup() and returns the activity, but it also records the controller so closeAll can pause, stop and destroy it later. closeAll ignores a RuntimeException for an activity the app has already finished or destroyed, which happens in cases like refusingPrivacyCloses. That makes Robolectric's direct import unused in these tests. Calling closeAll, and the firstStart reset, probably belongs in the shared BackendTest setup and teardown, which I still need to check. Each test should then pass whether it runs alone or in any order.